Rendering a relational result as an HTML table has three problems. If the SQL query fails partway through populating, the statement stays open and the pooled connection is never returned, so repeated failures drain the pool. A query that returns no rows still adds a tuple read from an empty cursor instead of giving an empty table. Column names and cell values go into the HTML as raw text, so characters such as `<` or `&` in data break the page. I want failures to release database resources, empty results to produce zero rows, and table output to show data literally.

Right now `populate()` opens a `Statement`, runs `resultOfSQL`, reads the metadata into `columnNames` and then loops to fill `tuples`. The close and `returnConnection` calls come only at the end of the normal path. Any `SQLException` from `executeQuery`, `getMetaData`, or `PrimitiveTuple.fill` skips them, leaking the statement and the pooled connection. The loop is a do/while. When the first `rs.next()` is false, the code only logs "Uh-oh. Nothing came back." and then still calls `pt.fill(cols, rs)` on a cursor that is not on a row. That either throws, and leaks as above, or adds a bogus tuple.

I'll wrap the body in try/finally. The finally block closes `stmt` if it was created and always returns the connection. The sibling tuple, actor and string classes need the same treatment, so this class should follow the same pattern. I'll keep the result of the first `rs.next()` in a `more` flag. The row loop then becomes a plain while on that flag, advancing at the bottom, so an empty result gives zero tuples. The metadata is still read in that case, so `columnNames` is filled even when there are no rows. That keeps the header row intact. `populated` is set only after the try completes, so a failed populate leaves it false. `rs.close()` stays inside the try, since closing the statement should release the result set anyway.

For the HTML, I'll pass the upper-cased column name and each cell value through `escapeHTML`. The digest class drops its private copy in this same round of changes, which probably means a shared version is now reachable from `PLUSDataObject` and `PLUSRelational`. I still need to confirm it is visible from this class. I also need to check that it accepts whatever type `pt.values.get(y)` returns; the removed copy took a `String`. That copy used `String.valueOf`, so if the shared version behaves the same, a null cell still renders as "null", as it did before.

Tests should cover four things. A query with no rows yields empty `tuples` but populated column names. A failing query still returns the connection to the pool. The table output shows cell values and headers containing `<`, `>`, `&` and quotes as escaped entities. Redacted columns stay omitted.